Calling getExpire_at on a QfAdEntity whose expire_at was never set throws a NullPointerException. Ads that arrive without an expiry should not crash the caller. The getter should hand back a usable default value when the field is missing instead of failing.

QfAdEntity keeps expire_at as a boxed Long, so a missing value can stay null, but getExpire_at declares a primitive long return and returns the field directly. Returning it forces auto-unboxing, and when the field is null that throws. The class comments even describe this. I would rather fix the getter than change the field to a primitive. Keeping the Long preserves the "never set" state for setExpire_at and for anything that fills the field and relies on null. Changing the getter's return type to Long would push the null check onto every caller.

So getExpire_at returns 0 when expire_at is null and the stored value otherwise. Both doc comments should describe that instead of the exception. Callers that compare the result against a current time probably need a look, since 0 means "no expiry known" and may read as already expired. A test should pin down that a fresh entity returns 0 without throwing, and that a value passed to setExpire_at comes back unchanged.